The photo compression screen misbehaves when it is left or rotated. If the user backs out while photos are still being compressed, the abandoned run keeps writing files, and the next run can start at the wrong photo because the progress count carries over. After a rotation, compression stops and never finishes. The wanted behaviour is that backing out stops the run, a new run compresses every photo it was given, and a rotated screen carries on to completion. The tests should pin this down and run deterministically, without waiting on real background threads.

The compression test in MainActivityTest currently lets the real AsyncTask threads run. It then polls in a loop that sleeps 10 ms and idles the main looper until the CompressorActivity finishes or 30 seconds pass. This is slow and timing-dependent. It also cannot express what I need to test now: a screen destroyed before its queued work runs, and a screen recreated mid-run. I need to decide exactly when background work happens.

So in a @Before I route AsyncTask execution through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Compressions then sit queued until the test runs them. Each finished task's onPostExecute starts the next through startCompress, so one runAll is not enough. The helper runUntilFinishing keeps calling runAll and idling the main looper until runAll reports nothing ran. It then asserts that the activity is finishing and that the result code is 1. I expect Robolectric to reset this override between tests, but that needs a look.

The activity side explains what the new test must catch. sizecompressed was a static counter that doubles as the index of the next image, so an abandoned run's progress leaked into the next screen. onCreate skipped startCompress whenever there was saved state, so a rotated screen never resumed. Nothing cancelled the running task on destroy. The fix makes the counter an instance field, always calls startCompress, and keeps the latest task so onDestroy can cancel it with cancel(false).

The new test backedOutRunStopsAndARotatedRunGoesOn covers three cases in order. First, a screen built over one.jpg and two.jpg gets onBackPressed and is taken through pause, stop and destroy before any queued work runs. Then runAll and an idle follow. The result intent must report 0 compressed, because cancel(false) on a task that has not started should keep it from running at all. Second, a fresh screen over three.jpg and four.jpg must run to the end and report 2. four.jpg must exist in the output folder and two.jpg must not. That shows the abandoned run neither chained on nor shifted the new run's index. Third, a screen over five.jpg and six.jpg is recreated before anything runs. The first instance's task is cancelled on destroy, and the new one resumes from the saved counter, which is still 0. It must report 2, show "Completed" on row 1, and produce six.jpg.

Giving every run distinct file names is what makes these existence checks meaningful. I set the "path", "size" and "quality" values in TLStorage up front so outputs land in a known folder. The photos are small, 300 by 200, to keep the test quick.

To avoid repeating setup, I pull out small helpers. photos writes JPEGs into DCIM and builds the FMDirList entries. compressor builds and sets up the activity with the "paths" extra. output resolves a file under photoresizer/compressed. The existing two-photo test switches to photos and output and to runUntilFinishing in place of the sleep loop. Its assertions stay as they were: 2 compressed, row 1 "Completed", JPEG output of at most 100 KB, and the "2 photos compressed" toast once MainActivity receives the result.